The expenses and incomes category screens, the dashboard sections and the report and edit activities each run their data requests through the old request executor, and the expenses screen even calls it differently. Every screen should get its data through the one budget data-access path, with unchanged behaviour.

Right now ExpensesView builds a CategoryBudgetItem or CategoryDeleteTask and passes it to RequestExecutor.run, while IncomesView, CategoryActivity, the dashboard sections and the report activities pass their request objects to RequestExecutor.execute. Every caller then reads the result straight away: isValid, then getBudgetItem, getCategories or similar. I am moving all of these call sites to BudgetRepository.injectInto and swapping the imports, so requests are filled by the repository instead of the executor. Replacing call by call keeps each screen's validity check, error display and follow-up logic exactly as it is.

The catch is that every caller reads its request right after the call. The comment in ExpensesView says this depends on the call finishing before it returns, so injectInto must be synchronous too. That comment still names run(), so it needs a look. Tests should check that after injectInto a CategoryBudgetItem reports isValid and carries its budget item when one exists, and that a successful delete triggers reload.